The activity setup code relies on bare integers where Android already provides named values: the window feature request, the API-level checks in resume and menu creation, and the action-bar display mode for menu items. Readers have to trust comments to learn what 1 or 11 means, and the comments can drift from the code. The code should read self-explanatory using the platform's own names, with behaviour exactly as it is today.

Right now onCreate calls getWindow().requestFeature(1) with a "no title bar" comment. The resume handler and the menu builder both gate reflective calls on SDK_INT >= 11. The menu builder then passes a literal 1 to setShowAsAction, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. Each number is correct: FEATURE_NO_TITLE is 1, HONEYCOMB is 11, and SHOW_AS_ACTION_IF_ROOM is 1. I can swap in Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM, and the comments that only decoded the numbers can go. The reflection comment should say "below Honeycomb" instead of "below 11".

The catch is that the reflection exists so the code still links against platform levels below Honeycomb. I keep the reflective getMethod/invoke calls rather than calling invalidateOptionsMenu or setShowAsAction directly. These names are static final int constants, so javac inlines them at compile time and nothing is looked up at runtime. Even so, HONEYCOMB and SHOW_AS_ACTION_IF_ROOM have to exist in whatever android.jar the project compiles against. I need to check that the build target is at least API 11, or compilation breaks. Passing the int constant to invoke autoboxes to Integer, just as the literal did. There is no logic change to test. A build plus a check that the title bar is still hidden and that menu items still appear in the action bar on Honeycomb and later is enough.